Product type checks across the SDK use bare integers such as 10 for a public transportation ticket and 12 for a seat reservation. Comments are the only thing that explains them. The values are hard to read, easy to mistype and spread across many classes. The wanted outcome is that every product type comparison refers to one shared, named definition for each type. Behaviour stays exactly the same.

In cyraZoProductGroupInfo, the seat-reservation check looks up products.get(12) three times and needs a comment to explain what 12 means. The ticket check does the same with 10. The same literals, and others like 15, 17, 23 to 27, 50, 14 and 16, appear in cyraZoCertificateInfo's switch, the travel card and ticket produceAll calls, the multi-trip voucher loader and mPointOrderHelper. They probably drifted apart because each class hardcodes its own copy. I'll refer to named constants on cyraZoProductInfo in the mlookup package, so every caller shares one source. Some callers use the values as switch case labels, so the constants must be compile-time int constants, not enum values or getters. Keeping them as ints also fits SparseArray keys directly.

Here I only swap the literals for cyraZoProductInfo.PUBLIC_TRANSPORTATION_SEAT_RESERVATION and PUBLIC_TRANSPORTATION_TICKET and add the import. I leave the repeated get calls alone so the logic stays identical. The now-redundant comments can probably go later. The constants have to keep exactly the old values, 10, 11 and 12 and the rest, or lookups silently miss. A test should assert each constant's numeric value and check that the availability and sold-out checks still return the same results for types 10 and 12.